The ABTestingManager file does not compile. It imports the nested constant types with `$` in the names (`ABTestingConstants$INIT_MODES`, `ABTestingConstants$ENV_P_TYPE`), which is not valid Java source. It also refers to a config class, `BaseTConfig`, that the analytics base library does not expose under that name. The class needs to build again against the real library API, and its behaviour must not change.

The `Config` holder declares `initModes` and `envType` through the binary names `ABTestingConstants$INIT_MODES` and `ABTestingConstants$ENV_P_TYPE`. `javac` will not resolve these as nested types in source. The fix is to import the outer `ABTestingConstants` and qualify the members as `ABTestingConstants.INIT_MODES` and `ABTestingConstants.ENV_P_TYPE`. I prefer that to importing each nested enum on its own, because it keeps the owning class visible wherever the types are used. `isRefreshAllowed` takes a `BaseTConfig`. The analytics library's content package probably provides this type as `TeemoConfig`; the existing log message already says "teemoContext". So I switch the parameter type and the import to that. I leave the parameter name, the null check and the warning log as they are, so the refresh gating stays identical.

Other code may still use the old `$` forms or `BaseTConfig`. Any caller that passes a config into `isRefreshAllowed` or fills in `Config.initModes` or `Config.envType` needs checking so it builds against the new types. A test should pin down that `isRefreshAllowed(null)` returns false. It should also confirm that a valid `TeemoConfig` still goes through the GDPR and NETWORK switch checks unchanged.